When the market broadcasts a purchase-state change, the game passes the order JSON straight to the game core. It does this whether or not the data carries the market's signature, and whether that signature matches the listing's key. Orders should reach the core only when they are signed with the public key the game holds for its listing. Anything unsigned, signed with another key, or malformed should be dropped quietly, with a log warning. This keeps purchases and restores driven only by data the market actually vouched for.

Today `BillingService.purchaseStateChanged` takes only the signed-data string. It parses the `orders` array and hands each entry on. `BillingReceiver` reads just `INAPP_SIGNED_DATA` from the intent, so the signature the market sends alongside is never read at all. To check it, the receiver has to pull a second extra. That means a new key constant next to `INAPP_SIGNED_DATA` in `Consts`, and a second parameter on `purchaseStateChanged`.

I'll put the check in a private helper in `BillingService`, so `purchaseStateChanged` can return early before any JSON parsing. It uses the public key `InAppBilling` already holds. The helper catches every exception and treats it as a failed check. That covers a missing key, a null signature, undecodable Base64 and an invalid key spec, so any of them simply means "not verified". A null signature then drops the whole broadcast rather than crashing the receiver. I log at warn level behind `App.SHOW_LOG`, matching the existing logging style. Doing the check here, rather than per order in `InAppBilling`, keeps one gate in front of every path into the core, restores included.

The test needs a real key pair. Set-up generates one, gives the public half to `InAppBilling` and the private half to the fake `MarketBillingService` for signing. The test should pin down that properly signed purchases and restores still produce the code-32 and code-64 callbacks. With no signing key, or a key from a different pair, neither purchase nor restore should deliver any item to the core. Only the refund-free answer the restore itself reports should come through. The test no longer seeds `InAppBilling.list` by hand, so `InAppBilling` should probably fill that list itself from the items a restore brings back. That belongs in the same piece of work.